The Robolectric test host does not behave enough like a phone for the new video-list, search and sharing tests. Animation and frame callbacks do not follow the test clock. Picasso's content provider from the manifest never starts. FileProvider carries cached roots over from an earlier test, so share URIs can point at a previous run's external storage. Waiting on a condition never lets time-based work come due. The host should give every test a fresh, phone-like environment so these screens load, page and share reliably.

Today the Host constructor starts the API server, points AndroidUtils at it and takes the application from RuntimeEnvironment. Nothing is done about Choreographer, manifest content providers or FileProvider's static state. The `until` helper loops for up to 5 seconds of wall time and calls `idle()` on the main looper, which never moves the clock. Anything posted with a delay, such as a tab change, a SwipeRefreshLayout step or a RecyclerView scroll callback, never runs while we poll, and the condition can time out.

In the constructor I pause ShadowChoreographer so frames follow the paused looper clock, as they would on a device. I set up PicassoProvider through Robolectric, because Picasso picks up its context from that provider and it would otherwise be missing. FileProvider keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets a new external storage directory, but the cache survives across tests in the same JVM, so I clear the map by reflection. It is private, so reflection is the only reach, and the constructor now throws Exception.

In `until` I switch to `idleFor(Duration.ofMillis(10))`, so the clock moves roughly with the real polling time. I update the doc comment to match. Tests that depend on this include switching to the fourth tab and finding a StatusVideoFragment, paging when the list is scrolled to the end, and share intents whose FileProvider URIs resolve under the current test's storage. Tests that assert exact timing should probably go through `advance` rather than `until`.